The /reloadconfig command misbehaves. A mixed-case flag such as "-Jobs" reloads nothing and sends no error message. A successful reload makes Bukkit also print the command's usage text. Both confuse admins. Flags should match regardless of case, and a successful reload should only confirm.

Today ReloadConfig switches on args[0] exactly as typed, against the lowercase cases "-players", "-jobs" and the others. The check after the switch uses equalsIgnoreCase. So "-Jobs" matches no case, reloads nothing, yet passes the later check and falls into the branch that returns false. That branch also returns false for every valid flag, so Bukkit prints the usage text even after a real reload. An unknown flag is the only input that gets "config wasn't found!" and returns true.

I lowercase the value before the switch so that both checks agree. I keep the equalsIgnoreCase check and the not-found message as they are. The recognised-flag branch returns true so that success prints no usage. DeleteJob has the same false-on-success habit and is getting the same fix alongside. Tests should check that "/reloadconfig -Jobs" really rereads jobs.yml, that a successful reload prints no "Usage:", and that "-all" still answers "config wasn't found!".